The SorteioActivity field that holds the current sound player is named `somA`, which says nothing about what it holds. Every class that plays a click, ball-number or insufficient-credits sound reads and writes it. It should have a name that plainly says it is the activity's MediaPlayer, and sound behaviour must stay exactly as it is.

In SorteioActionRunnable, when sound is on and credits are short, the code releases whatever player `sorteioActivity.somA` holds and sets it to null. It then creates a player for `creditosinsuficientes`, stores it back in `somA`, and starts it if it is non-null and not already playing. The logic is fine. The trouble is the name: `somA` is unclear, and the field is the one shared slot through which several runnables and click listeners keep the activity down to at most one player. I am renaming it to `mediaPlayer` in the activity.

This is a rename and nothing else. The order of release, null-out, create and start stays the same, and so do the null guard and the `isPlaying` check. Because the field is accessed directly from many classes, every reference has to change together or the build breaks. That covers SorteioUpdateTask, SorteioUiRunnable, MediaOrReleaseTask with all its numbered cases, OnClickDispatcher and SorteioClickListener, and probably the activity's own lifecycle code, which still needs a look. Compiling is the main check. A test could also confirm that only one player stays alive across repeated triggers and that a null result from `MediaPlayer.create` leaves the field null.